The Activity's menu and configuration callbacks each build a debug string, such as "onMenuOpened:" plus the menu, and then never use it. The same unused message strings appear throughout the app. They cost a concatenation and a toString call on every callback and make the code noisier. The leftovers should go, and behaviour should stay exactly as it is.

In this Activity, onMenuOpened, onCreateContextMenu, onCreateOptionsMenu, onPrepareOptionsMenu and onConfigurationChanged each assign a local msg from a label plus the menu or newConfig. Nothing reads msg afterward. These look like the remains of logging calls that were stripped, leaving the string building behind. The concatenation still calls toString on the Menu or Configuration each time, which is wasted work on paths that can run often. I could restore the logging behind a debug flag, but nothing consumes these messages today, and adding output is a separate decision. Deleting them is the smallest change that keeps behaviour identical.

Before deleting, I need to check that no argument has side effects. Each one is a plain field or parameter concatenated with a literal, so removing it changes no observable state. The super calls and the adapter logic in onMenuOpened stay untouched. onConfigurationChanged keeps only its super call. The same unused-string pattern exists in many other classes, including fragments, list cells, pages, AdBlockManager and TabPageView, so they should be cleaned the same way. In TabPageView, onMeasure then does nothing except delegate to super. No new test is needed beyond confirming the build is clean and that existing menu and configuration behaviour is unchanged.